Calling someone from the directory is broken on current Android. The Call buttons on the school directory and contact screens start a direct call without ever asking for the phone permission, so they fail instead of prompting the user. The contact screen also dials a fixed number and mails a fixed address, not those of the person it displays. The directory screen is fragile as well: a reply with no data, a cut-off reply, or a cut-off error can crash it or show a blank error. Calls and mails should reach the shown contact, and bad replies should leave the tab empty or show "Network Error".

Today both call buttons build an ACTION_CALL intent and hand it straight to startActivity. The school directory handler only catches ActivityNotFoundException, and the comments already admit that a missing CALL_PHONE permission is not handled, so on a device where the permission has not been granted the tap ends in a SecurityException. The Contacts screen makes it worse: its call handler parses a hard-coded "5550100123" and its mail handler a hard-coded "apps@schoolapp.example", even though onCreate puts the selected contact's number and email on the buttons.

For calls, I am checking the permission first and, when it is missing, requesting it with a request code and returning. onRequestPermissionsResult then replays the click when the first result is granted. In SchoolDirectory that means calling handler.onClick(t2) again, and Contacts probably needs the same replay. Catching the SecurityException would only swallow the failure and never give the user a chance to grant. In Contacts I am holding the phone and email in fields that onCreate overwrites with the contact's values, keeping the old constants only as defaults, so both buttons use what the screen shows.

The Directory result handling leans on nulls. mItems and the three directory lists start out null. The JSON objects start out null too, and err starts null. A "Success" body without the expected arrays, or one that fails to parse, reaches the loop over mItems.size() while mItems may still be null. An error body that fails to parse leaves jo null and err null, so the dialog has no message. Starting the lists empty, the objects as empty JSONObjects, and err as "Network Error" lets each bad path fall through to an empty list or the generic message.

On the test side, the existing school directory row test now has to grant the permission request before it expects the call intent, using the grantAsked helper that CalendarTest already has. One new test opens Contacts with a schoolDirectory extra for Karen Adams. It checks that button1 shows 555-0140, grants the permission, and expects ACTION_CALL to tel:555-0140, then expects mailto:kadams@riverside.example from button2.

A second new test feeds raw replies through the stub server. A bare {"Success":"true"} for the school tab should leave the list empty. A truncated family reply that still contains "Success" should, after settling, leave the list empty rather than crash. A truncated reply containing "Error Message" should bring up a dialog reading "Network Error". I still need to confirm that the student tab request goes through the handler that builds this error dialog.